The home mini-course card's view binding looks up its progress bar through an ad library's resource class instead of the app's own resources. That ties the app to a third-party R class for a view it owns. The bar should resolve by the app's own progress_bar id.

The binding constructor for HomeMiniCourseItem's ViewHolder finds the image, title, level, progress message and completed views through the app's R.id. The one exception is progressBar, which it fetches through com.mopub.mobileads.R.id.progress_bar. The view lives in the app's own cell layout, so this id should come from the app's R like its neighbours. Relying on the ad SDK's generated R means the binding breaks, or probably resolves to the wrong id, if that library is removed or its resources change.

The fix is to use R.id.progress_bar, keeping the same field name, expected type AnimatedProgressBar and message. HomeCardItem and RewardActionListItem's bindings have the same mopub reference and need the same change. Other binding classes still need a look too, and the app's layouts must actually declare progress_bar. A test should inflate the cell and confirm progressBar binds without an exception.